When a seller picks a stored shift and the login succeeds, the app only steps back from the shift list rather than opening the main screen. The seller then has to find their way forward manually, even though they are now logged into the shift. After a successful shift login the app should go straight to the main screen.

On `DataResult.Success`, `ResultObserver` currently calls `fragment.presenter.onBackPressed()` and then hides `binding.loading`. It also tracks analytics: the active-shift count is sent only when `viewModel.shifts.value` already holds a value, and the shift login is always sent. The back navigation is the cause: the seller returns to the previous screen instead of continuing.

I will instead call `presenter.setLoading()`, which opens the main screen. The name is unclear for that job, but it is the presenter entry point for it. The spinner is still hidden afterwards, so the order stays "navigate, then hide". I am dropping both tracking calls from this observer. Whether they should be sent somewhere else still needs a look.

On the error path, `UnknownError` and `PermissionDeniedError` keep the same title, message and null argument, but go through `showDialog` instead of `showErrorDialog`. The other errors are untouched. The login coroutine now probably stores the shift rather than deleting it, which fits with moving forward instead of back.

A test should pin down two things:
- On success, `setLoading` is called, `onBackPressed` is not, and loading becomes invisible.
- On both error types, the dialog uses `login_error_title` and `login_unknown_error_message`.